Parameter null checks are spread across two in-project helpers: `Intrinsics` and `NullChecks` in the `app.checks` package. They are called as `checkParameter`. Nearly the same guard exists in several places, alongside the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want every caller, including the receiver checks in ConversationScreenLambda, to use the standard runtime's `checkNotNullParameter` and `areEqual`. That leaves one well-known implementation behind these checks, not home-grown copies that can drift apart.

Right now ConversationScreenLambda imports `app.checks.Intrinsics` and calls `checkParameter` on the receiver in all three branches of its switch. The receiver is the LazyItems in case 0 and the LifecycleOwnerWrapper in case 1 and in the default. Each call passes a name like "$this$LazyColumn" or "$this$LifecycleResumeEffect". The related files do the same through `app.checks.NullChecks` or `app.checks.Intrinsics`, for constructor arguments, context keys and fold accumulators, and some also use its `areEqual`. The standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual`, so keeping private equivalents only duplicates it. Because the class name here is also `Intrinsics`, I switch the import and rename the call. I keep the argument names exactly as they are, since those strings are what ends up in any failure message. The rest of each branch stays untouched: the error-item logic, setting `initialized` before `reload(true)`, and returning a FlagResetter with 0 or 1.

I'm not writing a local adapter that keeps `checkParameter` alive. That would just rebuild the duplication I'm trying to remove. The same swap has to reach AuthUser, PendingSignup, AssignmentViewModel, EmptyCoroutineContext, JalaliCalendar, ContextFolds and probably other callers. After that I still need to check whether anything references `app.checks.Intrinsics` or `NullChecks` before those helpers can go, and `ContextKey` still lives in that package. One difference worth pinning in a test is the exception type. The runtime check throws NullPointerException carrying the parameter name. Whatever the old helper threw needs a look, and a test should assert that passing null names the right parameter.